Choosing an audio output during a meeting does nothing: picking the speaker, the earpiece/headset or "muted" is remembered, but the audio keeps playing where it was and the device list never shows which output is active. Choosing an output should actually route the meeting's audio there (muted silences it), and the list should mark the chosen device active once that works. Separately, the repository should keep one clear "current content screen" status (Q&A, handouts) rather than a pile of entries that pile up and are never cleared. The handout/poll/Q&A doc comment should also describe accurately where those repositories come from.

Right now setRoom in MeetingRepositoryRTCPImpl stores the chosen AudioOutputDevice in audioOutputDevice and returns success without touching the RTC client. The user sees the picker accept their choice, but audio never moves, and the audioDevices flow keeps whatever isActive flags it had, so the UI cannot show the selection either. The fix is to act on the device's category through the client, which already goes through withClient for other calls like muteParticipant.

I map the category as follows. AudioDevice.MUTED turns output off with setAudioOutputEnabled(false). Any other category turns output back on first, since the user may be coming back from muted, and then calls enableSpeaker for AudioDevice.SPEAKER or disableSpeaker for anything else. That sends earpiece and headset to the non-speaker path. A null device, or one with no category, has nothing to route to, so it returns success without calling the client.

Only when the client call succeeds do I rewrite audioDevices, marking as active the entry whose getDeviceIdValue matches the chosen device and clearing the rest. If the call fails, the list stays as it was, so the UI does not claim a route that was never applied. The withClient result is returned as it is, so callers see the real failure instead of a blanket success.

For screen status, the repository fills a LinkedHashMap, callbacks. addCallback keys it by the status's toString, registerCallback by the caller's key, and unregisterCallback removes by value. From what I can tell nothing in the class reads this map back. Entries build up and there is no single answer to "which content screen is open". Since ScreenStatus values are compared and there is a CLOSED value, one MutableStateFlow holding the latest status fits better, with the last registered key kept beside it. addCallback sets the status. registerCallback sets both status and key. unregisterCallback resets to CLOSED and clears the key only if the current status equals the one being unregistered, so a late unregister from a screen that has already been replaced does not wipe the newer screen's state. I considered keeping the map and deriving a "current" entry from it, but ordering by insertion does not say which screen is actually in front, and the map has no reader to keep it for.

The KDoc on handoutRepository says it is built in initMeeting, which is misleading. I'll reword it to say this class creates none of the three. From my reading, MeetingInjection.initHandoutRepository makes the handouts one, no class implements PollRepository yet, and QARepositoryImpl is waiting on the classic data source. These are worth confirming before the comment goes in.

Tests should cover the following. Choosing a speaker device enables output, calls enableSpeaker and marks only that id active. Choosing an earpiece or headset calls disableSpeaker. Choosing a muted device disables output and makes no speaker call. A null device makes no client calls. A failing client leaves audioDevices unchanged and returns the failure. On screen status, register followed by unregistering the same status gives CLOSED, and unregistering a different status leaves the current one in place.